Closing the print preview of a 3D model does not reliably give the model back. After File > Print Preview and then the preview's Close preview button, the window should look as it did before. The parts, Base and Tower, should be drawn again, and the Model Tree pane should be showing with Page 1, Base and Tower in it. Nothing should be written to the error log, and no uncaught exception should happen on the way. Today the existing test stops once the preview shows the parts, so a broken return from preview would go unnoticed.

The current test opens the two-part model, starts File > Print Preview through VueActionFilePrint, and waits until the preview's pixels show enough red and green. It never presses Close preview. The path back to the normal view is therefore untested. That path re-parents the views and model tree panes out of their toolbars and re-initialises GL. It is the likely place for trouble. The pane-removal guards in SMActionViewViews and SMActionBaseModelTree count the toolbar's children with getComponentCount, and they probably need getToolbarComponentCount instead. In ModelGLRenderer, a GL init that happens after a render action was queued can leave the entity with no renderer, so that action should create one when it is missing.

I will extend the existing test rather than write a new one, because the preview state it builds is exactly where the close has to start. I am renaming the test to say that it also covers the close. The body moves into a private previewAndClose. The test wraps that call to catch failures that do not fail it on their own. It installs a default uncaught exception handler that collects throwables, and it collects logged errors through ServerModel.collectErrors. Afterwards it asserts that both lists are empty. In a finally block it restores the previous handler and resets Messages to a PrintWriterLogger on System.err, so later tests are not affected.

After the preview check, the test finds the showing AbstractButton labelled "Close preview" on the EDT and clicks it. It then waits for three things: the tree pane is showing, the tree rows contain Page 1, Base and Tower, and both parts are drawn again. A new helper, treeShowing, gets the component from SMActionModelTree's getModelTree on the EDT and checks isShowing, allowing for null. A final empty onEdt call flushes any queued EDT work before the lists are checked.